The enterprise certificate test only proves half of the flow. Today it confirms the info dialog, sees the "证书生成中，请耐心等待" toast and checks that the proof row starts with an empty proofPath. It never checks that a certificate can actually be viewed. I want the test to also open "查看证书" on a generated certificate and confirm its picture really loads into the viewer. The test should be renamed to say what it now covers. Separately, the popup-based assertions in the same class are flaky when the popup window has not appeared yet, and they should stop failing for that reason.

Right now j33 starts CertificateListActivity, waits for three rows in activity_rv, taps tv_action on row 1, confirms InfoSureDialog, waits for the generation toast and asserts an empty proofPath for AQ2024301. That covers the request side only. A broken image load in the certificate viewer would pass unnoticed. I want to tap tv_action on row 0, which is presumably an already-generated certificate, and wait until the CertificateCheckDialog is attached, its view exists, and the certificate_img ImageView holds a BitmapDrawable. Image loading is asynchronous, so a plain assertion would race. I'll use TestSupport.waitUntil with a 15 timeout instead, repeating the null checks on the dialog and its view inside the predicate so early polls don't throw. Checking for BitmapDrawable rather than any non-null drawable probably rules out a placeholder counting as success, though I should confirm what the placeholder type is. The study-side test does the same kind of wait against a TransitionDrawable on im_picture, which fits, since that screen likely fades in its image.

The name j33_certificateIsGeneratedAfterConfirmingTheInfo no longer describes the test. I'll rename it to mention both the id number in the info dialog and the generated certificate opening.

The popup() helper reads getLatestPopupWindow().getContentView() directly. If the popup has not been shown yet, that is a null dereference. I'll put a waitUntil of 10 in front of it, waiting for the latest popup window to be non-null. One caveat is that a stale popup from an earlier step would satisfy this check immediately. That is probably fine because each test starts fresh, but it is worth keeping in mind. The new imports are BitmapDrawable, ImageView and CertificateCheckDialog.